Robolectric tests that log in leave their activities open once they finish, the home page above all. In the same JVM, later tests then see app events (a maintenance or re-login command, a tab refresh) taken by those leftover pages. Logging out after a test should also close every page it opened, so tests stay independent.

Today AppLogin.logOut only calls AbUserCenter.clearAndOut and sets the user as expired. WalletTest, HomeGuideTest and HomeScreensTest each repeat those two calls in their own @After method. None of them destroys the activities that the test started. Those pages probably stay registered with KJActivityManager, and likely with event subscriptions too. So a page left open by one test keeps taking events meant for later tests: a maintenance or re-login command, or a tab's refresh. The fix is for logOut to first destroy every page KJActivityManager still holds, calling Instrumentation.callActivityOnDestroy on each.

I iterate over a copy of getAllActivity(), because onDestroy probably removes the page from that same collection. I skip pages where isDestroyed() is already true, so no page gets a second onDestroy. After that I clear the user state as before. The three test classes then call AppLogin.logOut from @After instead of repeating the two calls, and HomeGuideTest and HomeScreensTest drop their AbUserCenter import. A test should check that after logOut no undestroyed activity is left in KJActivityManager, and that a following test's home page alone responds to an event.